When a screen includes the app bar layout with the include's id set to toolbar, binding the app bar can pick up the wrong view or fail outright. The root AppBarLayout itself then carries that id. Binding should always resolve the divider and toolbar from the app bar's own children, so such screens work reliably.

Today AppBarBinding.bind looks up R.id.divider and R.id.toolbar with rootView.findViewById. That call checks the root view itself before searching its descendants. When a screen includes app_bar and gives the include the id toolbar, the AppBarLayout root takes on that id. The toolbar lookup then returns the root rather than the inner Toolbar. It then fails on assignment, since an AppBarLayout is not a Toolbar.

The fix is to search children only, using ViewBindings.findChildViewById. I apply it to the divider lookup too, so both lookups behave the same way and cannot match the root. A short comment next to the toolbar lookup explains why. The null checks and the constructor call stay as they are. A test should inflate app_bar, set the root's id to R.id.toolbar, bind it, and assert that the toolbar field is the inner Toolbar and not the root.